The comment model's creation timestamp is typed as the unclearly named `u_2`. This makes the model awkward to read and to work with. Comment timestamps, and the matching fields on the other models, should use a clear, standard date-time type. Callers can then format and compare them directly.

Today `$AutoValue_FeedComment` stores `created_at` as a `u_2`, takes it in the constructor and returns it from `created_at()`. The same type appears on `FeedComment`, `MatchUser`, `RenameRecord`, `MyselfSetting`, `GroupApplyInfo` and `FeedNoticeInfo`. Nothing about `u_2` says what it is. I'm switching all of them to `org.threeten.bp.ZonedDateTime`, the backport zoned date-time, because it works on older Android and carries a zone.

This has to land everywhere at once. The abstract `FeedComment.created_at()` and the value class must agree, and other model classes share the same field type. `AutoValue_RenameRecord` casts `readSerializable()` to the type, so `ZonedDateTime` must be serializable; it is. Gson reads these timestamps through its adapter, so whatever deserializes `u_2` today probably needs to produce `ZonedDateTime` instead. That still needs a look. A test should parse a comment JSON with a timestamp, check that `created_at()` returns the expected `ZonedDateTime`, and check that equality still includes it.